The save-and-share runnable still refers to activity fields by names that no longer match the activity's current members. It reads `editedBitmap` and resets `busy`. It should hand off the activity's working bitmap for sharing and clear the download-in-progress flag, so the save-and-share path matches the renamed members.

Today `SaveAndShareRunnable` recycles the old `ShareState.sourceBitmap` and then stores `activity.editedBitmap` as the new source. If undo or history entries exist, it clears them. In its cleanup it dismisses the progress dialog and sets `activity.busy` to false. The activity's members are being renamed, probably to `workBitmap` and `downloadStarted`. The sibling share tasks are getting matching renames on their side (`getScaledBitmap`, `saveResultBitmap`, `bPause`), so this file has to follow or it won't compile. The fix is a pure rename: same bitmap, same flag, same ordering. I'm not adding new state or logic.

I still need to confirm that `workBitmap` really is the final edited image and not some intermediate buffer, and that `downloadStarted` is the flag that gates re-entry into this save. The flag must still be reset in the cleanup path so the UI isn't left locked. A test should check that after a save `sourceBitmap` is the activity's working bitmap, undo and history are empty, and the flag is false.